When a run request reaches a controller that is already running a test, the refusal damages the running test. Its problem reporter is swapped for a new one, so its problem count and where its problems get delivered change. The refusal message itself is never delivered. A failed repository download also carries on as if it worked, instead of reporting and returning the controller to idle. Listeners and open repositories can pile up across runs. I want a refused run to leave the active test untouched and still report the refusal. Failures should be reported once and clean up after themselves.

Right now `runTestConfiguration` builds a new `ProblemReporter` and assigns it to `_problems` before it checks whether the controller is `IDLE`. If a test is already running, that assignment replaces the running test's reporter. Anything the running test records later goes to the new reporter, which points at the second configuration's results path. The refusal branch then adds the "Can not start a new test on a controller already running one." problem to that shared field but never calls `commit()`. So the refusal is lost, and the running test's reporter now holds a problem that is not its own. Anything that reads the controller's problem count during the run sees the wrong number.

The fix is to build the reporter in a local variable and assign it to `_problems` only inside the idle branch. The refused branch adds its problem to the local reporter and commits it straight away, so the refusal reaches the second configuration's results location. The active test's `_problems` is never touched. I am also making the method `synchronized`. Without it, two requests arriving together could both see `IDLE` and both move into loading. Holding the monitor across the check and the status change to `LOADING_REPO` closes that window. I would rather not add a separate lock object, because the method is the natural boundary and the check is quick. I should still look at whether other code depends on calling this method without blocking.

In the download path, when the repository download throws, the code records the problem and then keeps going. It sets `_test_config` and moves toward starting a test with a repository it does not have. Instead, it should commit the problem, call `reset()`, and return, so the controller goes back to idle with the failure delivered. That matches what the `onFailure` callback already does for executor failures.

Every start adds a new `TestProgresslistener` to `LoadtestController`, and nothing ever removes it. Over many runs, old listeners keep getting progress events and may update status for tests that have already finished. I'll keep a reference to the listener and remove it in both `onSuccess` and `onFailure`. That way each run owns exactly one listener for exactly its own lifetime.

In `finishTest`, if `TestResultSaver.execute()` throws, `execution_result._repository.close()` is skipped and the repository stays open. Putting the close in a `finally` block makes sure it always runs. The exception is still propagated, and the surrounding handling is unchanged.

For tests, the live test that checks a second run is refused should also check that the controller's reported number of problems stays at zero while the first run continues. It should also keep checking that the active test configuration id is still the original one. That pins down the core bug: a refused run must not change the running test's problem state. It would also help to have a test where the repository download fails, checking that the controller returns to idle and the problem is reported, if that can be set up without too much effort.